The compiled selection trees for our queries and mutations, including the searchBrowsePage query, are built on several in-house GraphQL model packages. Different files import the same concepts from different places, and the helper names do not even match: one file wraps a type with nonNull, another with notNull. We want every selection file, this one included, to build its trees from the Apollo Kotlin 3 runtime instead. That gives one consistent model that matches the client we use. The fields, aliases, nullability, list wrapping and fragment conditions each query selects must stay exactly as they are.

Right now SearchBrowsePageQuerySelections imports Argument, Field, InlineFragment, Selection, TypeWrappers and VariableRef from the graphql package. It builds each private list, such as viewTrackingData, searchCta, header, sections and searchBrowsePage, with Field.Builder and InlineFragment.Builder. Every non-null or list type goes through TypeWrappers.nonNull and TypeWrappers.list. The sibling files build the same kind of tree, but each takes it from its own package: graphqlapi, querymodel, or graphql again. Their helpers are also spelled differently. proListSectionSelections uses TypeWrappers.notNull. The mutation selections use bare nonNull and list imports and builders called FieldBuilder and InlineFragmentBuilder. This spread is what I want to remove by moving everything onto the Apollo 3 compiled model.

I will import the Apollo classes under the same short names the bodies already use. CompiledField becomes Field, CompiledFragment becomes InlineFragment, CompiledSelection becomes Selection, CompiledArgument becomes Argument, and CompiledVariable becomes VariableRef. Because of that, the declarations, the Field.Builder(...).selections(...).build() chains and the InlineFragment.Builder(typeCondition, possibleTypes) calls can stay as they are. Only the type wrapping has to change. TypeWrappers.nonNull(X) becomes CompiledNotNullType(X), and TypeWrappers.list(X) becomes CompiledListType(X), both imported directly. The code suggests an easier path: keep a small TypeWrappers object that delegates to Apollo. I'm not doing that, because it would leave a piece of the old model in place, and in other files the helper is named notNull or is imported as a bare function, so one shim would not fit them all. Calling the Apollo constructors directly reads the same everywhere.

The nesting order has to come through exactly. For prompts, nonNull(list(nonNull(Text.type))) has to become CompiledNotNullType(CompiledListType(CompiledNotNullType(Text.type))), and sections follows the same pattern around BrowsePageSection.type. If I swap or drop a layer, the parser will disagree about whether the list or its entries can be null. The comment on searchBrowsePage already says the list is non-null and cannot hold null entries. Nullable fields such as iconColor, searchCta, headerLabel and header take the bare .type and keep it. The possible-type lists on the fragments stay unchanged, including the long list of BrowsePageSection types. The property order also stays as it is, since the comments say each list must be declared after the lists it references, and initializers run top to bottom.

This only compiles if GraphQLString.type, URL.type, TrackingData.type, FormattedText.type and the other generated .type values are Apollo compiled types and not the old model's types. I still need to check the type declarations. The same goes for the shared selection objects this file references, such as trackingDataFieldsSelections.root, formattedTextSelections.root and gridBrowseSectionSelections.root: their root has to be a list of Apollo CompiledSelection now. I also need to confirm whether Argument and VariableRef are used anywhere in this file. I keep their aliased imports to match the other files.

The same change goes into every selection file. That covers the explore browse page query, the pro list section fragment, and the spending strategy mutation, where FieldBuilder and InlineFragmentBuilder also become Builder. It also covers the rest that still import from the old packages. After that the old packages should have no users left, but I'll grep before removing anything, and I'll look over the build dependencies.

For tests, I want to check that each converted root tree keeps its structure. That means the same field names in the same order, the same wrapping from outer to inner on fields like prompts and sections, the same type conditions and possible types on each fragment, and the same child selections. Parsing a recorded searchBrowsePage response through the generated adapter would catch any nullability mismatch. It would also catch a list built before something it references, which would fail at initialization.